The filter manager's "promotions activated" state is moving from a stored property to a query that is read on demand, so the value always reflects what the manager currently holds. SearchFilters reads that state at construction, and it still has to compile and start with the correct promotion state.

SearchFilters currently reads filterManager.isPromotionsActivated as a property in two places. The first is the initializer of promotionEnabled, which ORs it with locked. The second is init, which calls setPromotionEnabled(locked || filterManager.isPromotionsActivated) so that PROMOTION ends up in activeFlags. Elsewhere the manager is changing isPromotionsActivated into a function, so both property reads break. The fix is to call isPromotionsActivated() at both sites. I am not adding a cached copy or a wrapper, because the point is to get the current value each time.

The logic stays the same. Locked filters still force promotions on, the init call still fills activeFlags, and the category restore is still skipped when locked. With locked true, the || short-circuits, so the manager call probably never runs in init. Other callers of the old property need a look, because they have to switch to the call form too. Tests should cover both cases. An unlocked SearchFilters should mirror whatever the manager returns, including whether PROMOTION is in activeFlags. A locked one should have promotions on and PROMOTION in activeFlags even when the manager returns false.